MinigameScreen no longer fits the rest of the codebase. It still calls the old Device helpers for screen size, strings, images, font data, records, sound, vibration, key mapping and the high-score and settings stores. It also uses older method names on Menu, ResourceManager and the current screen object, while the surrounding classes have moved to a shared Res facade and renamed methods. The class should build against the current APIs and behave exactly as before: the same resource ids, record names, string ids, layout maths and sound handling. This matters because it keeps the minigame front end buildable alongside the other scenes.

Today MinigameScreen goes through Device for almost everything platform-related. That covers screenWidth and screenHeight for layout, getText for every label, loadImage and loadFontMap for the fonts, loadRecord and saveRecord for "settings", "gamedata" and "BGD", and playSound and stopMusic for audio. It also uses findEntry, keyCode and pointerZone for input and getHighScores and getSettings for the stores. Against the UI it calls Menu.setFonts statically, menu.configure and menu.paint, and ResourceManager's setImageIds and loadPending. On currentScreen it calls paint and keyPressed, and it calls dispose on pauseMenu and resultMenu. The neighbouring classes have been moved to a common vocabulary: a static Res class with getWidth, getHeight, getString, getProperty, mapKey, loadFontData and stopAll, and scenes like GameScene that expose render. This file has to follow or it stops compiling.

I'm treating this as a mechanical rename and not a redesign. Each Device call maps one-to-one onto a Res method with the same arguments, and I'm keeping the ids exactly: 65541/65542 and 65543/65544 for the fonts, property ids 5, 23 and 16, string ids 119–148, 112–114, -2, 21, 35, 52 and 76, and sound 65546. Wrapping Res behind another local helper would be tempting, but the other files call Res directly. A second layer here would just be one more thing to keep in sync. The Menu side splits two ways. The static font setter becomes setDefaultFonts, because Menu now also has an instance setFonts with the same parameters. Keeping the old static name would not compile, because setFonts is now an instance method. configure becomes setLayout and paint becomes draw, and the positional draw(g, x, y) overload stays as it is.

A few spots need care. The constructor opens with a bare call to the height getter whose result is ignored. I'll keep it as Res.getHeight() and not drop it, because I'm not sure it has no side effects in the real implementation. Device.stopMusic turns into Res.stopAll in three places: setPaused, the soundId == -1 path, and the restart path in updateSoundState. The lastSoundMode bookkeeping around those calls must stay untouched. getProperty returns a String, so the existing null checks for hasAltItem, hasExtraItem and the code-entry gate still read correctly.

The dispose-to-release change on pauseMenu and resultMenu needs checking. loadLocalizedMenu assigns an Animation to resultMenu, so these fields are probably Animation-typed and not Menu. That means release is the Animation method name. Menu itself still declares dispose. I need to confirm the field types before settling on that, so I don't guess the wrong method name for either class.

Other things move with this. ResourceManager needs setRequired, loadRequired and loadGroup. The Screen type behind currentScreen needs render and handleKey. Res is currently only signatures with stub bodies: getHighScores and getSettings return null, and getWidth and getHeight return fixed values. So the constructor will throw on progressStore.checkOption until those bodies are written. Anything I run before then only proves that the file compiles.

For tests, the useful thing to pin down is equivalence once Res is filled in. Settings still go to "settings" with the sound flag in byte 3. Progress round-trips through "gamedata" and is skipped when getSettings().getMode() == 4. The "BGD" record check still gates state 55. The tutorial overlay is still sized to three quarters of the screen minus the soft-key height and centred. A key-mapping check should confirm that mapKey returning 53 with modifiers 0, or pointerZone returning 0 with modifiers 3, still counts as the up action.